The paging scroll listener in DetailsReserveGoodActivity is written against RecyclerView and layout-manager members with unclear short names (j, r, a, b, v, z, K0). Nobody can tell what the load-more check reads or which callback does what. I want it expressed through the standard, readable RecyclerView scroll-listener and layout-manager API, with paging behaving exactly as it does now. The sibling list screens that share this pattern should be brought in line the same way.

Today the activity registers an anonymous RecyclerView.r through detailsRecycler.j. It overrides a(newState, recyclerView), which is empty, and b(recyclerView, dx, dy). When canLoadMore is set and AppUtils.totalCount differs from goodsList.size(), b reads v(), z() and K0() from detailsLayoutManager into firstVisibleItem, lastVisibleItem and visibleItemCount, then compares them to decide whether to load the next page. I am reading these as addOnScrollListener, OnScrollListener, onScrollStateChanged, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. That mapping matches the sibling fragments and DetailsRedressActivity, which get the same treatment. The state-change callback's parameters go to recyclerView-first order. The field names do not describe what they hold. firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The sum is still the usual "child count plus first position reaches item count" check, so I keep the assignments as mapped rather than reorder them and risk changing behaviour.

The gate is unchanged. Paging stays keyed on !=, so, as the comment notes, a list longer than the total still passes. A test should pin four cases: scrolling to the end with fewer than totalCount items triggers exactly one load, no load happens when the sizes are equal, no load happens while canLoadMore is false, and a mid-list scroll does not trigger.